On the recycle bin screen's folder tab, when I delete a recycled folder and confirm, I get the "删除成功" (deleted successfully) toast, but the folder stays in the list. It should disappear at once, so the list never shows items that are already gone.

In AlbumRecyleFolderFragment, the delete path loops over the selected list, calls delete on each folder, and then shows the success toast. Nothing reloads the folder data afterwards. The adapter keeps the old entries, and the RecyclerView still shows the deleted folder until the fragment reloads for some other reason. The simplest fix is to call the existing getFolderList() after the loop and before the toast, so the list is rebuilt from the database. I could remove the entries from the adapter one by one instead, but that would be a second source of truth that could drift from the DAO. Reloading also handles deleting several folders at once, or deleting every folder. It probably still needs a look whether delete finishes synchronously before getFolderList queries.

The test seeds one FolderEntity with recycle set to true and opens AlbumRecycle2Activity. It selects tab 1, checks that the folder RecyclerView shows one item, then taps tv_delete and confirms the dialog. It asserts that the adapter count drops to zero without leaving the screen.